The buffer that holds pending requests by id takes parameters with meaningless names (`i`, `mtopRequest2`). The same kind of naming shows up in related callback code (`baseOutDy`). Readers have to guess what each argument means. The parameters should be named for what they hold so the code reads clearly, and behaviour must not change.

`PendingItemBuffer` stores `MtopRequest2` objects in a `LinkedHashMap` keyed by an int id. `put` inserts an entry, and `remove` returns true only when an entry for that id existed. Both methods check `$ipChange` first. If a patch is present they forward to `ipc$dispatch` with a hash string and the argument array. Otherwise they touch the map directly. The parameter names `i` and `mtopRequest2` say nothing about their role. The id is the same request id that the callbacks in `ChannelPageLoader` compare against. I'm renaming them to `id` and `request`. Over there I'm also replacing the unclear `baseOutDy` callback parameter with `requestContext`.

This is a pure rename. The dispatch hash strings, the boxing through `Integer.valueOf` and `new Integer`, and the order of elements in the `Object[]` all stay exactly as they are. Any patch routed through `ipc$dispatch` depends on that order, so it must not move. Parameter names are not part of the Java method signature, so callers and overriders need no changes. Nothing new needs a test. Existing tests of put, remove returning false for an unknown id, and insertion-order drain should still pass unchanged.